The item adapter's view lookup still casts every findViewById result explicitly to ImageView or TextView. These casts are redundant noise and show up as lint warnings. They should be dropped so the view setup reads cleanly, with no change in behaviour.

In getView of ItemMainAdapter, when viewMain is null, the code inflates item_main_custom_3 and fills the ViewHolder. It looks up imgThumb, txtMainTitle and txtMainDesc by id, and each lookup carries an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing except trigger redundant-cast warnings. I'm assuming the holder fields are declared as ImageView and TextView, which the existing casts suggest. If so, inference yields exactly those types.

The fix is just to remove the casts on those three assignments. The cast on getTag in the else branch stays, because getTag returns Object and the cast there is still needed. Nothing else in the file needs to change. The one risk is compiling against an older compileSdk where findViewById returns View, so a build confirms the inference works. There is no behaviour to pin with a test. The existing rendering of the list items should come out the same.